The code that builds the "empty date" (0001-01-01 00:00:00.000) passes Calendar.YEAR as the year and needs a comment to explain why that yields year 1. It works, but it reads like a misuse of the API. The year should be stated plainly so readers aren't misled. The resulting value must stay exactly the same.

Right now the empty date is built by calling the six-argument Calendar.set with Calendar.YEAR in the year slot, followed by an odd "(int) 0" cast for the month. Calendar.YEAR is the field-index constant 1, so the result is year 1, January, day 1, midnight in the default time zone. That is only correct by coincidence. The comment has to justify the trick, and anyone skimming could mistake the call for a single-field set of YEAR. I'll pass the literal 1 for the year and a plain 0 for the month, then trim the comment to describe the resulting date. The value is identical, so behaviour does not change.

The separate set of MILLISECOND to 0 stays, because the six-argument set leaves the current time's milliseconds untouched. The same pattern appears in a sibling file whose comment mentions the "suite result", so I'll change it the same way to keep the two consistent. Any test should assert that the resulting date is 0001-01-01 00:00:00.000 with zero milliseconds, checked in the default time zone.